The Robolectric tests that touch the app's Room database share one database instance for the whole test process. Rows one test writes can show up in another test, so results depend on test order. Each test, starting with the category-assignment test, should begin from an empty database, as on a fresh install.

In aCategoryAssignedToAContactNamesItsCallScreen, the test gets its database from DhunDb.getDatabase(app) and writes categories and assignments into it. It never clears anything first. The database is probably a process-wide singleton, so when several Robolectric tests run in one JVM, this test can see rows left by other tests. Its assertions then rest on leftover state. The AddCategories, DownloadWork, ViewAllAssignedContacts, SIM ringtones and new ViewCategories tests have the same exposure.

At the start of each test I call clearAllTables() on that same instance before anything else runs, and I add a one-line comment saying why. I don't try to swap in a fresh in-memory database, because the code under test reaches the singleton on its own. Room refuses clearAllTables on the main thread, so the call goes inside runBlocking(Dispatchers.IO), which needs the Dispatchers import. Preferences are a separate concern and are not covered here.